Right now the popup menu of a computer, a backup set or a user offers the same mixed list. It shows two statistics entries, and it also shows backup-set-only commands such as clearing the receive state even where they do not apply. Each node should list the statistical scan once and show only the commands that fit its kind. Users should not see duplicate or inapplicable entries.

In DSOperator, ServerNode, FileNode and UserNode share one branch that adds backupSetActivities, browse, statisticsB, statisticsC, blmArchive, clearReceive and setInitImportCompleted. The result is that every one of these nodes lists the statistical scan twice. Computers and users also get the set-specific commands. Those commands guard themselves with an instanceof FileNode check that ends in notAvailable. That check is a sign of the menu problem, not a fix for it. I want to split the branch. ServerNode and UserNode get backupSetActivities, browse and one statistics action: statisticsB on a computer, statisticsC on a user. FileNode keeps statisticsC plus blmArchive, clearReceive and setInitImportCompleted. Once the menu only offers those three commands on a FileNode, their runtime guards can go.

The javadoc on statisticsB and statisticsC should be corrected to match: B is offered on a computer, C on a backup set and the users under it. I will change the fixture so a right-click returns the popup menu, which lets a test read every command text. The test should check that the statistics entry appears exactly once on a computer and once on a set. It should also check that clear receive is missing on the computer and present on the set.